When saving a tarot spread, a failed write still blocks every later attempt: the spread counts as saved before the write happens, so retries write nothing and show the success message. A failed save should allow a retry. Separately, the reader used when loading a saved record should always be closed, even if reading fails.

In saveSpread, spreadSaved is set to true at the very start of the guarded block, before the record string is built and before Utils.writeStrToFile runs. If that write returns false, this call reports the failure correctly, but the flag is already set. Every later call skips the write, leaves saved at its initial true, and shows the success message even though nothing reached spreadsaved.pt. I could reset the flag in the failure branch, but it is simpler to assign spreadSaved from the write's return value after the write. Then the flag means "a write succeeded," which is what the comment should say too. A test should make the first write fail and check that a second call tries again. It should also check that after a successful save, further calls skip the write and still report success.

In the loading code, bufReader is read line by line in a loop and is probably never closed, at least not when readLine throws. Wrapping the loop in try/finally with bufReader.close() releases the file handle on every path. Any exception still goes up to the existing handling as before.